On the 深港通 tab page (1-21-58), the submit button of the first page, the buy page, does not carry the caption "买入". Users should see that word on the button so the action is clear before they submit an order. A test should pin this down.

The 深港通 tab screen is opened under code 1-21-58, and its first page is ShBuyPage, which extends BuyEntrustPage. ShBuyPage's initView calls super.initView and then sets up the five-price hints and the spread request. It never gives the submit button a caption of its own. Whatever the button reads now probably comes from the parent page, and that is not "买入". I set the caption in ShBuyPage.initView right after super.initView, using setSubmitButton(0, "买入"), so the page only touches its own button. Changing BuyEntrustPage instead would probably affect every buy page that shares it. The call has to come after super so the parent's setup does not write over it.

For the test, SHStockEntrustTest already drives this area: it submits an entrust and checks the frozen balance. I extend it to open SHStockTabActivity with "1-21-58", find R.id.trade_ok_btn, and assert that its text is "买入".